The enum behind the lyrics active-line colour setting is called ColorScheme2. The name says nothing about what it controls and is easy to confuse with the app's real colour schemes. Give it a descriptive name tied to lyrics line colouring, and keep saved settings loading exactly as they do now.

Right now DesktopSettings types lyricsActiveLineColor as ColorScheme2 and defaults it to ColorScheme2.default. SettingsDto.toSettings parses the stored string through ColorScheme2.fromName and falls back to the default. The enum itself is small: ACCENT with label "accent" and WHITE with label "white". Its fromName trims the input, ignores case, matches either label or name, and returns ACCENT for null or unknown input. The only problem is the name. "ColorScheme2" hides what it is for, so I'm renaming it to LyricsLineColor and moving it. I'm leaving the entries, labels and parsing alone.

Since persistence goes through label/name strings and not the Kotlin type name, stored values like "accent" or "white" should still load unchanged. Every reference has to be updated: this import and field, the DTO mapping, and probably UI and serialization code elsewhere that I still need to check. A test should show that fromName still maps " Accent " to ACCENT, "white" to WHITE, and null or junk to the default.